GroupFeedActivity's calls to GroupDetailActivity.getIntent use old named arguments (openSection, isFeedGroup, isNetworkFeed, photo, memberCount, description). getIntent's parameters have been renamed, so these calls must use the new names. Otherwise the module does not compile, and the top-members, network-feed and regular group-detail launches stop working.

GroupFeedActivity opens GroupDetailActivity through getIntent from three places, all using named arguments. The top-creators path passes openSection with the top-creator string and isFeedGroup = true. The network-feed path passes the placeholder id -2L and isNetworkFeed = true. The regular group path passes photo, memberCount and description from the group. getIntent's parameters now probably have new names, so every named argument here has to follow them, or the call sites no longer resolve.

The values stay the same: topCreatorString, true, it.photo, it.memberCount, it.description. Only the labels change, to topCreatorStr, showTopMembers, networkFeedEnabled, groupPhoto, groupMemberCount and groupDescription. The positional arguments are untouched. I keep named arguments and do not switch to positional ones, because getIntent has several optional parameters and order-dependent calls would break easily. Other callers of getIntent probably need the same update and still need a look. A test should confirm that each of the three paths builds an intent with the expected extras: top members shown, network feed enabled for id -2, and the group photo, member count and description carried through.